On the user info screen, two saves go wrong. If the avatar upload fails, the flow still goes on to update the user's photo. If nobody is logged in, submitting a new nickname still tries to save it. In both cases the profile should stay as it was, and no half-finished save should be attempted.

In the nickname dialog's submit handler, the code returns early only when the entered text is empty. Anything else goes straight on to change the nickname, whether or not AVUser.getCurrentUser() returns a user. In the avatar flow, the SaveCallback for the uploaded file has an empty first line and ignores the AVException. A failed upload therefore still reaches the step that writes the file URL into the user's "photo" field and saves the user. I'll add one guard at each point instead of restructuring the chain. The nickname handler will also return when there is no current user. The upload callback will return when e is non-null or there is no current user. Because the progress dialog is probably still showing at that point, the callback has to call closeProgressDialog() before it returns.

Whitespace-only nicknames stay unfiltered, as the comment already says. For tests, I'll first make a successful upload, then force the next call to fail, rerun the crop result, and check that "photo" is unchanged. A second test submits a nickname with no one logged in and checks that the displayed nickname keeps its default.